Activities such as the account balance screen still read the session guid and uid through the static SpUtil helper and open screens through the static ActivityUtil helper. Each screen should instead get preferences and navigation from what it inherits, so these dependencies are consistent and can be swapped in tests.

Today MyAccountActivity's loadBalance pulls guid and uid from SpUtil.getString with an empty-string default and posts them to the findbanlance action. The click handler opens the chosen screen with ActivityUtil.start(this, intent, true). Both are static calls, so the screen cannot be exercised without the real shared preferences and real activity launching. The other BaseActivity2 screens do the same. Those screens use ActivityUtil.startActivity, while this one uses ActivityUtil.start. That naming mismatch suggests the static helper has drifted.

I am moving every screen to a prefs field and a navigator field, probably provided by BaseActivity2. That is where the shared setup already lives, so I don't have to construct helpers in each activity. The keys "guid" and "uid", the "" defaults and the transition flag true stay exactly the same. A test should pin down that loadBalance sends the stored guid and uid, or empty strings when they are absent. It should also check that a click calls startActivityWithTransition with the built intent and true.